When the wallet screen is opened with the "isNoWalletReturnToLogin" extra set to true and there is no wallet, it should send the user back to login. Today the launch flag and the value the loader checks are out of sync, so the exit may not fire.

In onCreate, WalletMainActivity reads the "isNoWalletReturnToLogin" boolean extra, defaulting to false. It stores it on viewModel.isNoWalletReturnToLogin. WalletMainLoader, when walletInfo is null, checks walletViewModel.noWalletReturnToLogin. Only an explicit true there sends the "network.particle.action.allwallet_exit" broadcast; anything else just finishes the activity. The loader is also moving from walletViewModel.value.noWalletReturnToLogin to reading the property directly. So the clean fix is to make the view model expose one property, noWalletReturnToLogin, and have the activity write to that name. Keeping two names with similar meanings is how the flag goes missing.

Because the activity always writes a concrete Boolean, a normal launch stores false, never null. The loader's check still treats null and false the same. Other code that still refers to isNoWalletReturnToLogin probably needs a look, and the view model's declaration has to be renamed as well. A test should launch with the extra set to true and no wallet, and check that the exit action is sent. Without the extra, it should only finish.